The generated Thrift struct classes still refer to the string helper by the name StringUtils2, but it now goes by StringUtils. Every struct that uses it, such as PoiPlace's toString, should use the current name so that the code compiles and stays consistent.

Right now PoiPlace imports stringutils.StringUtils2 and calls StringUtils2.appendList in toString to write out the category_hierarchy list and the closing brace. The helper class is now called StringUtils, so the old reference has to change. I am only renaming the reference. The package stays stringutils, and the method name and arguments stay the same. I am not touching how the output is built or what it looks like.

The same rename runs across the other generated structs. They import the helper from several packages (format, text, formatting, stringutils) and call appendList, concat, format and formatUnionError. I will update each import and each call site to match, and I still need to search for any remaining StringUtils2 references. A test should check that PoiPlace.toString gives the same text as before, with category_hierarchy= followed by the list and then }.